Several places in the app use bare numeric literals where Android framework constants belong. Examples are the drawer gravity 8388611, the fullscreen window flag 1024, visibility values 8 and 0, and the "input_method" service string. These magic values are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear, without changing behavior.

In DrawerBaseActivity, the toggle-sync code calls toggleDrawer.isDrawerOpen(8388611) twice. It uses the first call to set the indicator position to 1.0F or 0.0F and the second to choose between closeDescription and openDescription. The value 8388611 is the start-edge gravity, but nothing in the code says so. A reader has to know that number, and a typo would quietly check the wrong edge. I want GravityCompat.START from androidx.core.view. It carries the same value and states "the start-side drawer", which also respects RTL layouts. Gravity.START would hold the same value too, but the project already leans on androidx and the drawer APIs, so GravityCompat fits better. I only need to add the import and swap the two literals. The condition logic and the branches stay untouched.

The same cleanup applies to the other files. DrawerItemListener's closeDrawer gets GravityCompat.START. SplashActivity's window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The visibility calls become View.GONE and View.VISIBLE, and the comment that explains the raw numbers gets trimmed. getSystemService takes Context.INPUT_METHOD_SERVICE. Each swap is value-for-value, so behavior should not change. A test, if one is wanted, would only confirm that the drawer toggle still reports open and closed state correctly.